When a shop sign is created, its text side faces away from the player who made it, so they see the back of the sign. The sign should face that player the way a sign they place by hand does, so the shop's text can be read straight away.

Right now ShopManager works out the sign's rotation as the player's yaw (method_36454) divided by 22.5, rounded and masked to 0–15. That gives the direction the player is looking. A standing sign's front, however, points the opposite way from its rotation value when the rotation equals the viewer's yaw. So a player looking at yaw -90 gets rotation 12, and the text faces away from them. I add 180 degrees before dividing, which is how a hand-placed sign is oriented, so yaw -90 now gives 4.

Adding 180 to the yaw is cleaner than adding 8 to the index after rounding, and the &15 mask still handles wraparound for negative or large yaws. The fallback to the default state when the rotation property is missing stays the same. A test should check a few yaws, such as -90 → 4, 0 → 8 and 180 → 0, and make sure the result always stays in 0–15.